JSON fields holding whole numbers too large for an int, such as 12345678901, silently disappear when the JSON is parsed into string maps. This loses data like large IDs or timestamps. Such values should be kept as their decimal text, while JSON nulls are still left out.

The JSON utility converts each scalar value to a string through a chain of instanceof checks. org.json gives back an Integer when a number fits in an int, and probably a Long when it does not. None of the three parsers checks for Long. So parseJsonFinal, getMapFromJsonObject and parseJson all drop a key like "big" with no warning, and their comments even describe this as intended. The fix is to add Long to each whitelist so toString() gives the exact digits. I choose this over a broad Number check because parseJson must still drop doubles on purpose, and its Javadoc says so.

I also have to update the comments so they say only null is left out, and the parseJson Javadoc so it lists Long among the kept scalars. I update the existing test too: the long becomes "12345678901" in the first two parsers, "nothing":null stays absent, and parseJson still keeps only "i" and "s" from the mixed input.